In Marker, the back-reference to the owning manager is named `mm` and set through `setMm`. The name is cryptic and easy to mistake for millimetres, as other code in the project uses "mm" as a unit. The field and its setter should read clearly as the marker's manager, with no change in behaviour.

Marker holds a private field `mm` pointing to the MarkerManager that created it. MarkerManager sets it through `setMm` right after putting the marker into `markerHashMap`. `remove()` uses it to drop its own id from that map and then nulls it, so `addMarker` with the same id can make a fresh marker. The field works, but `mm` tells a reader nothing, and in this codebase "mm" also appears as millimetres in label printing. I'll rename it to `markerManager` and the setter to `setMarkerManager`. Logic stays exactly as it is: null check, map removal, nulling, then `isRemoved` and the Unity message.

Because the setter is package-private, its callers are probably only in MarkerManager's two add methods, but I should search the package to confirm. The `onDestroy` comment mentioning "mm" needs rewording too. While in MarkerManager, I'll also rename the vague `marker1` in `onMarkerClick` to `storedMarker`. No test needs new behaviour. An existing add, remove, re-add check should still pass unchanged.